The user centre can crash when the centre menu request fails, and it should instead keep showing its own built-in menus. Separately, a tomorrow-welfare answer that arrives after the user centre has closed should be dropped rather than handled against a fragment that is gone.

In loadCenterMenu, the onCallback override declares its BaseEntity parameter as non-null. Tcallback is probably Java and passes null for t when the request fails, with i not above zero. Kotlin checks non-null parameters on entry, so that failure crashes before the i > 0 check can run. The fix is to declare t as nullable, as the welfare callback in the same file already does, and to require both i > 0 and t != null before reading t.data.menu. A failed answer then leaves the menu list as it was. I am not adding a guard for a null data on a successful answer here.

The reqTomorrowWelfare callback is created with the no-argument Tcallback constructor. Its answer is then probably handled even after the fragment is no longer added. Tcallback appears to accept an owner, and passing the fragment as this probably uses its existing way of dropping late answers. I prefer that to a hand-written isAdded check inside the callback. One test should close the home screen after tapping the welfare icon, wait for the network calls to finish, and confirm there is no crash and the fragment is no longer added. Another should remove the user/menu answer and confirm that the fragment stays added and that "设置中心" still appears in rvMenu.